Creating a Client without a scheduler crashes at construction. The scheduler parameter is nullable and defaults to null, and @JvmOverloads offers a constructor without it, yet init forces it non-null when starting LAN discovery. Callers who leave it out should get a working Client, with discovery running on a sensible background scheduler.

The Client constructor takes `scheduler: Scheduler? = null`, and @JvmOverloads generates an overload that leaves it out. But init calls `transportManager.startDiscovery(scheduler!!)`, so any caller relying on the default gets a NullPointerException during construction, right after `groupManager.setUpCurrentNetwork()`. The API's signature promises the parameter is optional, and init breaks that promise.

One option is to make the parameter non-null and drop the default. That would break existing callers of the two-argument overload and any code that passes null, so I prefer to keep the signature and fall back inside init with `scheduler ?: Schedulers.io()`. Discovery does socket and network work, so the io scheduler is the natural default for it. This needs an import of `io.reactivex.schedulers.Schedulers`, and the class doc should say discovery uses the io scheduler when none is given, instead of describing the `!!`. A scheduler that is passed in is still used unchanged. A test should build a Client without a scheduler and check that construction succeeds and discovery starts on the fallback. It should also check that an explicitly passed scheduler is the one handed to startDiscovery.